The course-intelligence beans, starting with AggChartDefinition, still use the in-house json.JsonName annotation to map snake_case and numeric JSON keys. The project is standardising on Gson for (de)serialisation. These field mappings need to keep working under Gson, with the same JSON keys as today.

Right now AggChartDefinition's nested classes, including RoundFrequency, tag their fields with JsonName. The field moreThanNumberRatio maps to "more_than_N_ratio" and number maps to "N". Gson does not recognise that annotation. Under Gson these fields would fall back to the Java field names and silently deserialize as zero. I could write a custom naming strategy or field adapter, but the annotation takes the same arguments as Gson's SerializedName, value and alternate, so swapping the import and the annotation name one-for-one is the least risky move. The key strings stay exactly as they are.

The same swap is needed in the sibling beans: QueryFilter, which uses alternate "yearlyRound"; SingleChartDefinition; and CourseRatingGraph, whose Rating class maps digit keys like "5" and "0", and whose doc comment mentions the annotation. Other users of JsonName probably exist and need a look. A test should parse sample JSON through Gson and check that "N" and "more_than_N_ratio" land in the right fields. It should also check that both "yearly_round" and "yearlyRound" are accepted.